The free-fight countdown on the dungeons screen is derived from the wall clock. If the user or the network changes the device time while the screen is open, the remaining time jumps or goes wrong. The countdown should track only real elapsed time since the screen opened, so it stays correct no matter what happens to the system clock.

Right now onCreate computes nextFreeFightAt as System.currentTimeMillis() plus nextdungeonFightIn seconds. The tick runnable subtracts System.currentTimeMillis() again every second, writes the formatted remainder into each countdown TextView, and reposts itself while the remainder is above zero. Wall-clock time can be set forwards or backwards, so the displayed value isn't guaranteed to be a true countdown. What I actually want is a monotonic interval. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so a phone that sleeps with the screen open still shows the correct remainder when it wakes. uptimeMillis stops during sleep, so it would be the wrong choice here.

The fix only touches the two places that read the clock. Both have to switch together, because mixing the two time bases would produce nonsense, and I need the extra import. The stop condition and the formatting stay as they are. Tests should run under Robolectric, whose SystemClock is controllable. I probably want one test that advances it and checks that the countdown text shrinks and then stops updating once it reaches zero.